Resolving colors and drawables from resource IDs is spread across several project-local helpers (ResourceCompat, ColorCompat, ColorFilters, ContextColors and an unclearly named c0.g_2) that all do the same job. Consolidate on the standard AndroidX ContextCompat so there is one well-understood path that behaves consistently.

In this row item, the message-state branch sets the title's text color through ResourceCompat.getColor, passing the context of binding.rootView cast to FrameLayout along with iconColorRes. That helper is one of several in-house wrappers around a resource-to-color lookup. Elsewhere, the same job is done by ColorCompat, ColorFilters, ContextColors and c0.g_2, and drawables go through ResourceCompat.getDrawable. Keeping parallel wrappers makes call sites inconsistent and harder to read. ContextCompat from androidx.core is the standard, documented equivalent, and it handles theming and older API levels.

For this file I only need to swap the import and the one getColor call. The context argument and iconColorRes stay exactly as they are, so the resolved color should be identical. The same mechanical swap is needed at each other call site, and most of the Java ones use the fully-qualified name. The old helpers probably become removable afterwards, but any remaining users still need a look first. A test should check that the title color in the message branch still equals the resource color.